The share menu on the run detail map screen is still wired to the older run-detail state type and the older holder of share entries. The rest of the map screen (the overflow menu, the menu item wrapper and the scaffold) now works from the map screen's own UI state and its menu action set. The share menu should read the same state object and offer the same entries (Control Club, image, video, GPX, Control, Dallavia, Doma) from that action set. Today it is inconsistent with the screen it sits on and does not fit the updated menu item wrapper.

The share-menu form of TripCardLambda is kind 1. Its constructor takes a click handler, an enabled flag, a RunDetailState and changed flags. It stores the state in `callback`, then casts it back to RunDetailState in the body to decide whether Control Club sharing is enabled. Each menu row is drawn through `MapRun.<Entry>.MenuItemView`, with separators from `u0.O2_2.k` between the groups. All rows share one `itemChanged` value, which comes from `changedFlags` shifted right by 6, masked with 0xe and ORed with 0xc00.

The rest of the map package has moved on. OverflowMenuContent now holds a MapUiState. MenuItemContentLambda now takes a MenuAction owner, casts its content to `(MenuAction) -> Unit`, and computes changed flags through `y0.d_2`. So the share menu has to switch too. The constructor parameter becomes MapUiState, the cast in the body follows, and every row is drawn through `MenuAction.<Entry>.MenuItemView`. I also bring in the `y0` package, since the composer helpers the item path now relies on live there. I could keep a separate RunDetailState and map between the two types. But the overflow menu already receives a MapUiState, so passing that straight through avoids a second state type that mirrors the first.

I am not changing the order of rows, the separator placement, the per-row arguments or the default masks. GPX, Control and Dallavia still get `false` and mask 6. Image, video and Doma follow `expanded` with mask 2. One thing needs a follow-up. In MapUiState, `showProgress` is a non-null Boolean, so `showProgress != null` always holds and Control Club enablement reduces to `expanded`. That check deserves a separate look to find the intended condition. This change only keeps the expression compiling against the new type.

Whoever builds the kind-1 lambda now has to pass a MapUiState. That is probably OverflowMenuContent, and it needs checking. Any remaining references to RunDetailState or MapRun in the map package also need a sweep, because the package should not keep both state types. A test should cover three things. The share menu should render all seven entries in the same order, with two separators. Control Club, image, video and Doma should follow the enabled flag, while GPX, Control and Dallavia stay disabled. Clicking any row should deliver the matching MenuAction to the click handler.